The call screen has three bugs. Ending a call through a playback error counts as two back presses. Once the counted back presses pass the point where an interstitial should show, the ad is never tried again if it was not ready in time. The history cursor is also never closed. I want each error to end the call once, the ad to be retried on later presses, and the cursor released.

In CallActivity, onBackPressed bumps the static ClickCounter.count and only acts when it equals 3. The count resets only when interstitialAd.a_5.b() returns true. If the ad is not loaded on that third press, the count moves to 4 and never equals 3 again, so the ad is never shown. Testing count>=3 makes every later press try again until b() succeeds and resets the count. Separately, the onError listener calls onBackPressed, shows "All Line Busy" and returns false. The comment says returning false makes MediaPlayer also call the completion listener, which calls onBackPressed a second time. That double-counts the press and ends the call twice. Returning true marks the error as handled and stops that second call.

The cursor that fills history is walked and then left open, so I close it when it is not null, right after the loop. MainActivity has the same loop and gets the same close. The existing error test should assert that onError returns true and still expect the call to end with "All Line Busy". A further test could press back past three while b() is false and check that a later press still tries the ad.